DialogHelper has a pile of interchangeable aliases for showing and hiding the progress indicator (prepare/finish, show/hide, showLoading/hideLoading, and more), plus several names for posting a message. Callers pick different ones at random, so the code is hard to read and search. Callers should use one clear progress pair and one message call.

Right now ChangelogDialogLambda calls DialogHelper.prepare() before fetching change logs and finish() after building the text, just before show(R.string.changelog, ...). Both are only thin forwards to showProgress() and hideProgress(). The names hide the intent: finish() reads like closing a dialog, not stopping a spinner. Since prepare and finish are being dropped from DialogHelper along with show(), hide(), showLoading(), hideLoading(), dismiss() and the message aliases, every caller has to move to the canonical names. That includes this lambda, the data usage and sort tasks, the share coroutines, PackageRepository, ShortcutPinner and DashboardClickListener. I'm switching directly to showProgress/hideProgress rather than keeping the aliases deprecated, because they add nothing.

Behaviour should not change. The order stays the same: the progress indicator goes up, the logs load, it comes down, then the changelog dialog opens. One thing needs a careful look. DialogHelper.show(R.string.changelog, text = ...) still has to resolve to the overload that takes a text argument, and not to the removed single-argument show. A test should check that the progress shows and hides in that order before the dialog appears.